When a player logs out, the alternating music replay keeps going for them. Each countdown keeps scheduling the next sound and trying to play it to a player who has left. Replay for a player should stop once they disconnect, while players still online keep hearing it normally.

Right now `add` and `add2` bounce back and forth. One plays Sound2 and starts a `Sound2` countdown, the other plays Sound1 and starts a `Sound1` countdown. Each runs every 20 ticks, and when it finishes it probably calls back into the other method. The only thing that stops the loop is the `Sound.Replay_OFFON` check at the start of each method. Nothing checks whether `p` is still connected, so after a quit the chain keeps calling `playSound` on a stale player and scheduling new tasks forever.

The simplest fix is to add `p.isOnline()` to the existing guard in both methods. The loop then ends at the next switch, the same way turning off `Replay_OFFON` ends it. I'm not cancelling tasks from a quit listener because that would mean keeping a per-player task map. The cost is that one countdown can finish after the player leaves. I still need to check whether `Sound1` and `Sound2` touch the player while they tick. The test should join Alex and Bob, quit Bob, and assert that only Alex gets the later replay (music_disc.mall).